Logging across the app goes through a helper class with an unclear name, j_2, called as j_2.i and j_2.j. Readers cannot tell what these calls do or at what level they log. Every log call should go through a clearly named logging entry point, with its info and error levels readable at the call site, so the workers and other code are easier to maintain.

In LoadDataWork, logging is done with j_2.i. The calls report an IOException's localized message when the load block breaks out as a failure, each update after its transaction ends, the job mode at the end of doWork, and onStopped. The sibling classes (LoadDataWorkMsg, KeyCipher, the filters, AlarmReceiver, AlertDialogFragment) use the same helper, with j_2.j in catch blocks that handle errors. From the way they are used, i looks like an info-level call and j an error-level one. I am replacing the import with logging.AppLog and mapping i to AppLog.info and j to AppLog.error everywhere. That keeps each call's level and message text the same and changes only the readable name.

Swapping the whole entry point is better than adding a wrapper next to j_2, because a wrapper would leave two ways to log. The change is mechanical: no control flow or message string changes, and the `break load` paths behave as before. Other files that still import j_2 need a look. Nearby unclear calls such as adapter.c.b() and ft.c/ft.g are probably worth renaming to their readable framework equivalents in the same pass. A test only needs to confirm that the project compiles and that the workers still log the same messages at the same levels.